The gateway message framer does not handle real network input well. Before reading a frame header it waits until a fixed number of bytes are reported as available. When the stream has ended or stays short, it waits forever. When bytes arrive split across several packets, a body read can come back short and leave a frame half filled. A stream that ends before a whole frame should give no message. A reply split over packets, even after some leading noise, should be assembled whole. Both cases need test coverage.

Right now `nextMsg` in TaotieMsgFramer spins on `ins.available() < 12` and sleeps 100 ms each time round. Then it trusts single `read` calls to fill the 12-byte header window, the shifted refill while it hunts for the header, and the `len` body bytes. `available()` only reports what is buffered. A stream that has ended, or a short one, therefore loops forever. A plain `read` on a socket can return fewer bytes than asked, so a frame split across packets is copied into `msgBytes` with zeros where bytes are missing. The checksum then probably rejects it, or worse. I'll use Guava's `ByteStreams.read`, which blocks until the count is met or the stream ends. It works the same way for the first 12 bytes and the shift refill, and I return null on a short count. For the body I won't allocate `len` up front, because `len` comes off the wire and can be up to nearly `Integer.MAX_VALUE`. Reading through `ByteStreams.limit(ins, len)` allocates by what actually arrives. A short result means the frame is incomplete.

The tests should pin down two behaviours. First, a long reply cut into uneven pieces with `SequenceInputStream`, after two leading noise bytes and with a first piece shorter than a header, still decodes to what `TaotieMsgCoder.toStream` produces. Second, input of 4 bytes, or 20 zero bytes with no header, gives null. Both need timeouts, so a return to the old spinning shows up as a failure and not a hang.